The success branch of the whois CLI call stores the output list in a throwaway local just to read its first element. That local is the only reason the class imports `java.util.List`. I'd like this tidied so the class reads more cleanly, with no change in behaviour.

When `result.getExitCode()` is 0, the method assigns `result.getNormal()` to a local `List<String> normal` and returns `normal.get(0)`. The local adds nothing. It is used once, on the next line, and it is the only use of `java.util.List` in the class. I'll inline the call into the return and drop the import. `Map` and `Collectors` stay imported because they appear elsewhere, and `Collectors` is used by the error branch. The error branch, which joins `getError()` lines with "\n", logs them and builds the exception, stays as it is.

Behaviour is identical. An empty `getNormal()` list still throws from `get(0)` exactly as before. The comment promises the first non-empty line, and whether `get(0)` actually gives that still needs a separate look; it is not part of this cleanup. A test should check both branches: exit code 0 returns the first element of the normal output, and a non-zero exit surfaces the joined error text.